The process search tests cannot tap a result tab by its label. On the search screen, the All tab's page heads its sections with the same words as the tabs ("ID", "Performer", "Title"), so a plain tap on "text=ID" can land on a heading and not on the tab. Today the test works around this with its own tab-finding helper. Tapping by text should reach the thing a finger would reach, so the tests read plainly. There should also be coverage that a new search with no results clears the All tab's earlier sections and shows the empty state there.

Right now `ProcessSearchTest` has a private `tapTab` helper. It casts `app.find("tabLayout")` to a `TabLayout`, walks `getTabAt` over `tabCount`, picks the tab whose text equals the words and taps its view. It exists because `AppDriver.shown` with a "text=" target returns the first shown `TextView` with matching text, front-most root first. When the All page is up, one of its section headings can come first and get tapped instead of the tab. That is why the test needs the helper.

I would rather fix this once in the driver than keep a TabLayout-specific helper in each test. When tapping by text, `find` should prefer, among the matching views, the first one that has itself or an ancestor that `takesTaps`, using the same walk up the parents that `tap(view)` already does. If none of them takes taps, it falls back to the old first match, so plain text lookups keep working. I will add a `pressable` flag to `find` and `shown` with a default of false, and have only `tap(target)` pass true. Then `find`, `gone` and the other callers that go through `shown` keep their current behaviour. The id targets are left alone because ids are unique enough. A heading could still win if it sits inside a clickable row. For the texts in this test that is probably not the case, but it is worth checking the All page layout.

With that in place the test drops `tapTab` and the `TabLayout` import and uses `app.tap("text=ID")`, `"text=Performer"` and `"text=Title"`. A short comment on the first call explains why the tab wins over a heading with the same words.

The new coverage goes at the end of `newSearchReplacesTheRowsOrShowsTheEmptyState`, after the search that finds nothing. The test taps "text=All", settles, and gets the first `SearchProcessFragment` from `allFragments()`. From its `searchProcessByAllFragment` view it asserts that `rvData` is not shown and `llNoData` is. This pins down that the sections from the earlier "PR-0003" search are gone and that the empty state appears on All as well as on the single-kind tab.